The view-binding classes for our layouts, including the document-upload screen, do not find their child views in one consistent way. Some use a project-local ChildViews helper, others a separate BindingViews helper, instead of the findChildViewById helper that ships with the AndroidX view-binding library. This duplicates library code, invites small behaviour differences between screens, and makes these classes diverge from standard generated bindings. I want every binding to use the library's lookup, so that child-view resolution is the same everywhere and the bind methods keep their current contract: they return a fully populated binding or name the missing view.

In the document-upload binding's bind method, every required child is resolved with ChildViews.findChildViewById(rootView, id) inside a labelled missingId block. Before each lookup, id is set to the view's resource id. A null result breaks out of the block so the failure path can report which id was missing. The bottom_buttons and document_upload_action_layout children are fetched as plain View and then wrapped with BottomButtonsBinding.bind and DocumentUploadActionBinding.bind. The ImageView, TextView, RecyclerView and LinearLayout fields are assigned straight from the helper with no explicit cast, so the local helper is clearly generic in its return type.

Nothing is broken in this control flow. The problem is the lookup itself. It goes through a project helper rather than the library, and the other bindings I am touching use differently named helpers for the same job: one uses ChildViews, another uses BindingViews. I want a single implementation, and the obvious one is androidx.viewbinding.ViewBindings.findChildViewById. The library version is also generic, so the uncast typed assignments in this class still compile, and the explicit casts in the other bindings stay harmless. I considered consolidating on ChildViews and deleting BindingViews. That would still leave us owning a copy of library code, so I prefer the library call.

The change here is mechanical. I add the ViewBindings import and swap every ChildViews.findChildViewById call for ViewBindings.findChildViewById. I keep the labelled block, the id bookkeeping, the null checks and the nested bind calls exactly as they are. The order of lookups stays the same, so the first missing view is still the one reported.

Edge cases are where behaviour could shift. I need to confirm that the local helper searched the same scope as the library one. The library helper, as I understand it, walks the root's children and returns null when the root is not a ViewGroup. If ChildViews also matched the root's own id, or searched differently, some layout could start failing where it used to succeed, so that helper's body still needs a look. Type mismatches are unchanged: a view with the right id but the wrong class fails with a ClassCastException at the assignment, not through the missing-id path. The comment about looking up bottom_buttons as a plain View still holds.

Other work goes with this. The other bindings need the same swap. For InfoTextViewBinding, I am also correcting the declared root type to ConstraintLayout, replacing ExecutePaymentRequest, and updating its doc comments to match. The module that holds these bindings must have the androidx.viewbinding dependency available, so I need to check the build configuration. Once nothing references ChildViews or BindingViews, those helpers can probably be removed, but I will confirm there are no other callers first.

Tests should pin down three things for the document-upload binding. First, binding an inflated layout populates every field and both nested bindings. Second, removing any one required view makes bind fail and name that view's id, and when several are missing it names the earliest in lookup order. Third, a view carrying a required id but of the wrong class still raises ClassCastException. Running the same checks against the info-text and portfolio bindings would show that the shared library lookup behaves the same across all the screens.